Opening a letter's detail screen crashes the app when the server answers with an empty list, for example for a letter that no longer exists. The screen should show its error state without crashing and without fading out the loading layer.

Today `LetterDetailActivity`'s `onNext` calls `list.get(0)` straight away. The null check that follows never protects against an empty response, because the index error comes first. On a device that exception reaches the RxJava error path and kills the app. Separately, `onComplete` always starts the `exit_alpha` animation on `lyLoadMain`, even when the response was empty. If the error view is showing, that fade would probably hide it behind a vanishing loading layer. I'll treat an empty list as a null detail so the existing else branch shows `ivError`. `onComplete` will skip the animation whenever `ivError` is visible.

To test this, observer errors have to be visible in Robolectric. I'll route `RxJavaPlugins` errors into a `crashes` list that is cleared before each test, and reset the plugins and server answers after it. The test in `UserCentreTest` then answers `centerPhone/letter/info.html` with "[]" and reopens the detail screen. It waits for `iv_error` to be visible, asserts that `ly_load_main` has no animation, and asserts that `crashes` is empty.